The note-image upload presenter no longer compiles against the current networking helpers. The callback wrapper now expects the full response type as its type argument, and the upload call wants a non-null bucket type. Bring the presenter back in line so image upload builds and works again.

Today the presenter subscribes with a CallbackWrapper typed by UploadReportImageResultInfo. Its onSuccess override, though, already takes BaseDataResponse<UploadReportImageResultInfo>. Other callers across the project are moving to the form where the wrapper's type argument is the whole response, so the generic here and the override signature disagree. The fix is to type the wrapper as BaseDataResponse<UploadReportImageResultInfo>. That matches what onSuccess receives and how the other call sites are being written. It is better than loosening the override, which would pull result.data back to an untyped value.

The second problem is bucketType. It is probably nullable here, while uploadNoteImage wants a plain String, so I pass an empty string when it is null. That mirrors how AddressInputFragment now defaults its nullable names to "". I still need to check that the server accepts an empty bucket type. The progress callback and the onPostResult handling, where a null data value means nothing to record, stay as they are. A test should cover a successful upload reaching onPostResult with the data, and a null bucketType reaching the call as "".